Saving or updating a routine post on the third write-schedule screen gives the user no result. When the save or update succeeds, nothing tells the screen it is done, so it does not close. When the server returns an error code, or the request fails, the user gets no error toast. The screen should react to success and show the error toast on failure, with the progress indicator cleared.

Right now both the save flow and the update-routine-post flow have an empty onEach. Their catch only prints the stack trace, so success and failure look the same to the UI. Only onCompletion does anything, and it hides _isVisibleProgressBar. A response with a failing resultCd also passes through as if it were a normal emission. I want the result code checked before anything counts as success. So I map each response through isResponseError with resultCd, resultMsg and debug. That call probably also routes the message to the global error display, as the comment says. If it reports an error, I throw an IllegalStateException carrying resultMsg. Otherwise I pass respData on. Throwing is better than branching inside onEach because the one catch then handles both server-side failures and transport exceptions the same way.

After the map, onEach emits FinishSaveRoutinePost or FinishUpdateRoutinePost on _writeEvent. The catch emits WriteEvent.Error(e) as well as printing. onCompletion stays downstream of catch, so the progress bar still clears either way. On the fragment side, the Error branch should hide progress at once before showing TOAST_A_018. Tests should pin down three cases: an error result code yields Error and no Finish event, a good response yields exactly the matching Finish event, and the progress flag ends false in both.